The code still uses the project's own coroutine wrapper types: a local job type, a start-mode enum and, elsewhere, a launcher scope type. These should give way to the standard kotlinx.coroutines types. Callers would then work with the library's types directly, without parallel aliases that have to be kept in line with it.

Today this file imports CompletableJob and StartMode from a local coroutines package. The async font-loading branch calls CoroutineLauncher.launch on fontCacheHolder.scope with StartMode.UNDISPATCHED, so that the StepStateFlow work starts right away in the caller's frame while a FontLoadPending is returned. What I need is for these types to be the kotlinx.coroutines ones. So I take CompletableJob from kotlinx.coroutines and replace StartMode.UNDISPATCHED with CoroutineStart.UNDISPATCHED. The start behaviour stays the same, and CoroutineLauncher and AuthFlowLambda are left as they are. I am not writing a conversion shim, because it would keep the duplicate types alive.

This is a migration across several files. The notification service's scope field becomes a CoroutineScope, and CoroutineLauncher.launch, newJob and createScope probably need their signatures updated to accept and return the library types. Any other users of StartMode or LauncherScope still need a look. A test should check that the pending font load still starts undispatched and that FontLoadPending is returned.